The Future Baby tests only check navigation destinations and adapter item counts. They never check that anything is actually visible. Because of that gap, the result detail pager shows blank pages: each page's background image never receives its result photo. The tests should prove that each screen shows what the user needs:

- the pack list rows and the create button
- the intro texts and the pick button
- the photos, skin tones and continue button
- the results grid
- a photo on every detail page

Separately, tapping a pack or its menu while offline has no coverage. It should show the offline dialog, and that dialog should go away once the connection returns.

The Future Baby tests walk the flow through navigation IDs and `itemCount` checks. That only shows that fragments were created and adapters were filled. A view can be zero-sized, hidden behind something, or empty, and every assertion still passes. The detail pager is the clear case. In the generated `FutureBabyResultDetailPagerFragmentBindingImpl`, `executeBindings` only clears `mDirtyFlags` and never touches `ivBackground`. Setting `photoItem` on a page therefore draws nothing. The test still reaches the share dialog and passes.

The root cause is that the pager page's layout probably has no binding expression on `ivBackground`. I'll bind it to `photoItem.photoUrl` through `BindingAdapters.loadThumbnail`. The regenerated binding then reads `mDirtyFlags` into a local and calls `loadThumbnail` on `ivBackground` whenever the `photoItem` bit in the `0x5L` mask is set. A null `photoItem` passes a null URL, so the adapter needs to handle that. I prefer this to setting the image by hand in the fragment, because every other image in these screens goes through binding adapters. A manual load would also be missed on a later rebind.

For the tests, I want a shared `assertShown` helper in the test package that checks each given view is really on screen. I'll apply it at each step:

- **Pack list:** both rows' `mtvPackTitle` and `ivDetail`, the first row's subtitle, and `btnCreateNew`.
- **Intro:** `mtv_info_title` and `btn_pick_a_photo`.
- **Photo picking, per parent:** the four photo view holders, the first four skin tone view holders, and `btn_continue`.
- **Results:** `iv_close`, `mtv_save_all_title` and all three result holders. Before asserting, I must wait until the holder at position 2 exists, because a RecyclerView may not have laid out the last item yet.
- **Detail:** wait until every `FutureBabyResultDetailPagerFragment` has a non-null drawable on `ivBackground`. Then check `ivClose`, `ivSaveShareImage` and `vpImages`.

The drawable wait is what pins the binding fix. If binding regresses, it times out instead of passing silently.

The visibility checks depend on frames actually being produced. The test clock's vsync goes to the first `Choreographer` that gets created. A video player probably creates one before the main thread does, and then main-thread layout and draw no longer advance. I'll call `Choreographer.getInstance()` at the end of `start()`, after `AppRun.startProcess()` and the onboarding flag, so the main thread's instance is the one the clock drives. I'll add a comment there, since the line otherwise looks pointless.

For offline coverage I need an `online(Boolean)` helper that toggles connectivity as the app sees it. The new test creates one pack, marks the result as seen and opens the tab. It then goes offline and taps the row root and then its `ivDetail`. After each tap it expects the `offlineDialogFragment` destination, with `mtvInfoTitle` shown. It then goes back online and waits until the destination is `futureBabyPackListFragment` again. It goes offline before the next tap and ends online, so a passing run does not leak offline state into other tests.

Whether `online` and `assertShown` already exist at the package level, or must be written in a shared test file, still needs a look. The offline test also relies on the pack list observing connectivity and routing taps to the offline dialog. If that behaviour is missing, the test will expose it.